When an older host pushes a scene that names the same device mac twice, the commands that follow the repeated mac do not reliably land on that device's entry. Both commands for a repeated device should stay on that one device. Otherwise the scene's actions come out wrong.

In the scene decode loop, deviceBean, timerBean and bean are meant to track the current action entry, so that later cmd, param, delay and switch fields attach to it. When a mac field arrives, the code scans the existing bean list. If it finds an item with the same objItemId, it sets isDevice and breaks. It does not move deviceBean to that item, so the fields after a repeated mac attach to whatever deviceBean already held. That may be a different device, or nothing useful.

I would rather reuse the matched entry than add a duplicate, because the list is keyed by mac. So on a match I point deviceBean at that item. I only do this when the item is a DeviceBean, because a cast is needed and the list can hold other bean types. The comment about ordering also needs to say that the pointer may now be an earlier, reused entry. A test should decode an add push with one device mac given twice, with "on" and then "off", and check that the single device's paral is "on,off".